The action-menu helper class in the book list activity has a field called `index`, and its doc comment says it pairs "a list index" with a label. But the value stored there is not a position in any list. It is the numeric id of the action (download, move to shelf, delete, details, share and so on), and the tap handler branches on that id. The name and comment mislead anyone who reads the handler next to the tapped `position`. Please rename the field and its constructor parameter, and update the comment, so they say what the value actually is. Behaviour must not change.

The `IdLabel` class holds an int and a String. Its javadoc calls the int "a list index", and the field and constructor parameter are both named `index`. In the dialog's click handler, though, the code first looks up a row with `actionItems.get(position)` and then compares `.index` against fixed numbers: 1, 11, 2, 3, 4, 5, 6, 7, 8, 9. The nearby comments already call these "ids": "Id 0 (Cancel)", "id 1", and "the label choice for id 3". So the value is an action identifier, and the real list index is `position`. Having two different things that both read as an index in the same expression is the confusion I want gone.

I'll rename the field to `actionId`, rename the constructor parameter to match, and change the comment to "Pairs an action id with its display label." The class name `IdLabel` already fits that meaning, so I'll keep it. I could rename the class too, but that would touch every place an `IdLabel` is constructed for no real gain. I'm also not going to reshape the handler. I see the split if-chains, where the id 1 branch stands apart from the else-if chain that starts at 11, and the repeated `actionItems.get(position)` calls. Folding those into a switch or a local variable would be a behaviour-adjacent edit inside a rename. The comments say each tap still runs exactly one action, and I'd rather not disturb that here.

Everything that reads or writes the field has to change along with it. In this class, that means every `.index` comparison in the click handler. It probably also means wherever the adapter or dialog builds the rows and reads the field to pick a label, including the id 3 label logic the comment refers to. I still need to check for that. Because the field is package-private on an inner class, the compiler will flag any use I miss. I'll also search for other files in the same package that reach `IdLabel.index`. I don't expect any, but it's worth confirming.

The numeric values, the order of the checks, and the rule that `actionItems` is not rebuilt while the dialog is open all stay as they are. Id 0 still has no branch of its own and only reaches the dismiss. This is purely a rename, so no runtime edge cases are introduced.

For testing, the useful check is behavioural equivalence. Build a list of these items with known ids in a non-identity order, so the ids differ from their positions. Then tapping a position should dispatch to the action for that row's id, not for its position. For example, an item with id 8 at position 0 should lead to share. That pins down the very distinction the rename makes explicit.